The request-body helper in the common util package fails to compile against the OkHttp 3 line the project is moving to, because it relies on OkHttp 4 Kotlin extensions. It should build against OkHttp 3 and still produce the same JSON request bodies.

Today `BodyBuilder` builds its JSON media type with the `toMediaType()` extension and wraps the payload with `toRequestBody(JSON)`. Both are Kotlin companion extensions that only exist in OkHttp 4. The project is switching to OkHttp 3, probably for older platform support, and there these imports don't resolve. The fix is to use the static OkHttp 3 entry points instead: `MediaType.parse` and `RequestBody.create(contentType, content)`. In OkHttp 3 the media type comes first, so I have to get the argument order right. The rest stays as it is: strings pass through unchanged, anything else goes through `gson.toJson`, and the instance `build()` still delegates to the companion.

`MediaType.parse` is nullable, so `JSON` becomes a nullable platform type. That is acceptable because `create` accepts a null content type, and the literal always parses. The body is encoded in the UTF-8 charset the media type declares. The dependency version in the build files and any other use of OkHttp 4 extensions elsewhere still need a look. A test should check that a String body and an object body both produce the JSON content type and the expected UTF-8 bytes.